The packing table never stacks one packed item on another. After the first craft, a second craft of the same ingredient should add to the output stack, but nothing happens. A specific untagged packed item, such as packed chebupeli, sitting in the output can also break the craft outright. The table should stack repeat crafts onto a matching output, up to the stack limit. It should refuse to pack when the output holds a different packed item or when the packaging and ingredient give no result, such as cardboard. Players lose progress and materials today, so this matters.

Two methods matter: the craft step and canInsertItemIntoOutputSlot. In the craft step, an output stack that equals ItemStack.f_41583_ gets a result built from PackingTableRecipes.resultItem. Any other output has its result rebuilt from the "prikolmod.packed_item" tag. An untagged packed item in the output takes that second branch, and m_41783_() probably returns null, so the craft likely crashes. The check I want is whether the output has a tag (m_41782_). An empty or untagged output builds its result from the ingredient, and only a tagged generic packed item is rebuilt from its stored id.

canInsertItemIntoOutputSlot has several faults. For a non-empty output it compares the fresh resultItem stack to the output with equals. As far as I can tell ItemStack has no value equality, so this test always fails and stacking never happens. If it ever got past that, it would call m_128456_ on a tag that may be null. It then compares the ingredient id with the tag of the newly built result, which says nothing about what is already in the output. Worse, it returns false when they match. I'll compare the item types with m_41720_ instead. When the output carries a tag, I'll refuse unless the ingredient's registry name equals the id stored in the output's own tag. I'm not comparing whole stacks with tags, because count and damage differences would get in the way. The real question is whether the item type matches and, for generic packages, whether the contents match.

There is an edge case with an empty output. It currently accepts anything, even when resultItem comes back empty, for example a packaging with no recipe such as cardboard. That path should return true only when the result is non-empty (m_41619_ false). The full-stack check against m_41741_ stays as it is.

Unpacking has a related flaw. The free-slot check used a fixed 57 and matched only the item, and it lost anything the inventory could not take. I'll have it compare item and tag with room for the whole stack, and drop the leftover at the player.

Tests should do the following:
- give the fill helper more packaging so a second craft is possible;
- check that a second craft gives a count of 2 on the same packed item;
- check that a different ingredient onto a tagged output packs nothing;
- check that cardboard packs nothing on an empty output;
- check the unpack overflow drops.